When a user publishing a meeting picks only a start time, the form fills in an end time on its own. Nothing confirms that the published meeting carries that same end time rather than a blank or different value. Users trust what the screen shows, so this case needs a regression test.

The workbench tests already drive the screens through `host` taps and inputs and read the stored data file. I want a case for the 发布会议 flow that opens it from mLnmain_03, picks 李四 as participant, and confirms with mTvtitle_right. It then taps tv_startTime and confirms the picker via tv_confirm without ever touching the end-time field. After filling ed_name and ed_didian and submitting with mRvMatter_tijiao, it expects the "发布成功" toast. Finally it reads the first entry under families → api/onlineMeeting and checks its endTime.

I compare the stored endTime with the text read from tv_endTime. I do not compute an expected time myself, because that would tie the test to the clock and to whatever default duration the screen applies. The comparison is an exact string match, so it also fixes the format: the published value must be in the same form the user sees. I expect this to need no production change, since the fake backend probably already records submitted meetings into the data file. That still needs a look if the test fails.